The playlist manager misreports three situations. When the stored playlist file cannot be read, the loader fails without throwing, and the "not loaded" broadcast goes out with status still LOADING. It should say ERROR_LOADING. When expansion is cancelled, processing carries on past the cancellation as if it had not happened. When expansion succeeds, AudioService is handed the playlist from before expansion instead of the expanded one. Receivers and the audio service need the real outcome.

In the load path, the code sets FRESH or STALE when the loader returns a playlist. A FileNotFoundException sets NOT_FOUND. If the loader simply reports isFailed() and nothing is thrown, no status is set, so status stays LOADING. The comment at the BROADCAST_PLAYLIST_NOT_LOADED site even lists LOADING as a possible value. I'll add an isFailed() branch after the success branch that sets ERROR_LOADING. Cancellation stays silent, as before. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the branch's enclosing flow. Whatever follows the if/else can still run. In the worst case that sets EXPANDED or sends a second broadcast. An early return right after broadcastError is the simplest way to end the cancelled path, and I'd rather do that than add more flags. Then comes the success path. AudioService.onPlaylistExpanded is called with currentPlaylist, the unexpanded one, and the static field is switched only afterwards. Passing the local expanded playlist fixes that without reordering the field assignment. I'll update the comment to match.

The same three defects probably exist in the sibling PlaylistManager classes, so each needs the same edits. Tests should pin down three things. A failed, non-throwing load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED broadcast. AudioService receives the expanded playlist instance.